The branch model's parameter names no longer say what the backend expects. getData still uses "type" and "year", and getMyListData uses "time". The requests really carry a state and a page number. Rename them so callers and readers know what to pass and paging stays correct.

Right now BranchModel.getData(uid, type, year) forwards its three strings to getBranchData, and getMyListData(uid, time) forwards to getMyBranchData. Both subscribe on the IO scheduler and observe on the main thread. The names "type", "year" and "time" describe an older API. The branch list request now takes a state and a page, and the "my" list is paged too. A caller going by the current names could easily pass a year where a page number belongs. The same drift is being fixed across the other models, such as NewsList, Mien and Periodical, which now use uid, page and seid.

I'll rename the parameters to state and page, and to page alone for getMyListData. Positional order and types stay the same, so the call is unchanged at runtime. The BranchContract.Model interface, the OA API method declarations and the presenter call sites still need a look to make the names and argument order match. Nothing here adds a default for page. A test should check that the page and state values reach the API call in the right positions.